The view setup in ReservaTwoActivity2 still casts the result of findViewById to View for btn_reservar and et_layout_connect_miles. Those casts do nothing and trigger redundant-cast warnings. They should go so the binding code is cleaner, with no change in behaviour.

In the view-binding block, most fields are cast to a concrete widget type such as TextView, EditText, TextInputLayout, ConstraintLayout or RelativeLayout. btn_reservar and et_layout_connect_miles are different: they are cast to View, which is what findViewById already returns, or at least what it infers to when assigned to a View field. So those two casts are no-ops and only cause lint or IDE redundant-cast warnings. I drop the cast on just those two assignments.

The casts to specific subclasses stay. Whether they could also go depends on the compileSdk, where findViewById is generic from API 26. Touching them would widen the scope, so I leave that for a separate check. Both fields are probably declared as View, so assigning without a cast compiles the same way. That declaration is the one thing I should confirm before building. There is no behaviour change, so no new test is needed. A normal build and a quick open of the reservation screen, confirming the button still responds and the miles layout still shows or hides, are enough.